The Robolectric tests for the person totals screen and the attendance screen each carry their own private copy of the same two chores. One finds the month or week view that a screen has placed inside its calendar. The other lays a calendar view out at a fixed width and records the texts it draws. The copies have already drifted: the attendance test draws the grid twice because its views share the last head count drawn, and the totals test draws once. I want one shared way of doing both, so that every calendar test reads cells the same way and future fixes land in one place.

Right now PersonJobsTest has a private `view(TotalWorksActivity, Class<?>)` method. It looks up `R.id.calendarView` as a haibin `CalendarView`, returns the first child that is an instance of the requested class, and throws an `AssertionError` naming the class if none matches. Its `cells` method measures the view at exactly 700 px wide with an unspecified height and lays it out. It then draws once into an anonymous `Canvas` whose `drawText` override collects every string, and finally pairs each day with a following "记工" entry. WorksJobsTest has a near-identical `calendarView(Activity, Class<?>)` and its own capture code. There the grid is drawn twice, because the record-works views share the last head count drawn, so a single pass gives stale counts.

The copies exist because each test grew its own helpers, and they have already diverged in that one detail. The test support class `Screens` already holds the shared activity helpers, so it is the natural home. I'll add a public lookup that takes a plain `Activity`, since nothing in it needs `TotalWorksActivity`. I'll also add a text-capture helper that measures and lays out the same way, draws once, clears the list, draws again and returns the second pass.

I considered giving the helper a "draw twice" flag so the totals test could keep drawing once. That keeps a difference nobody needs. Drawing the totals views a second time should probably give the same texts, since a clean redraw of the same data ought to be stable. Making the second pass the one that counts means any view that carries state from one draw to the next is read correctly everywhere. Each test keeps its own cell pairing in `cells`, because the two screens format their cells differently ("今天" and "check-ins/head count" on one, plain check-ins on the other). Only the capture moves.

With the helpers moved out, PersonJobsTest no longer needs its `Canvas`, `Paint` and `CalendarView` imports, and `Screens` gains those plus `ArrayList` and `List`. The call sites for the month and week lookups become calls to the shared method. In WorksJobsTest the same happens, with its private `calendarView` gone. Its `cells` needs its body swapped for the shared capture the same way, and that still needs a look to make sure nothing else there depended on the local canvas.

There is no new behaviour to pin down beyond what the existing assertions already check. These are the month cell containing "2 1 记工0", the week row of seven cells from "3" to "9", and the attendance cells containing "今天 2/2 记工1". Those tests passing unchanged, with the totals screen now drawn twice, is the check that the shared capture is faithful to both.